The cloud tests have no way to check, without waiting, whether a progress dialog (searching, logging in or connecting) is on screen. `searched()` only blocks until every such dialog is gone. Tests need a quick yes-or-no answer too, so they can check or wait on that state themselves. The existing wait must keep working as it does now.

Today `searched()` in CloudFixture passes `AppDriver.waitFor` a lambda with a 15000 ms limit. The lambda walks `ShadowDialog.getShownDialogs()` and returns false while any `ProgressDialog` is showing. That check is locked inside the wait. The same dialog is used for searching, login and connecting, and tests probably want to ask "is a progress dialog up right now?" in their own conditions, for example combined with other state, or in an assertion after an action. I'll move the loop into a static `searching()` that returns true when a showing `ProgressDialog` is found and false otherwise. `searched()` then becomes a wait on `!searching()` with the same 15000 ms timeout, so it behaves exactly as before.

The loop logic stays as it is: a dialog counts only if it is a `ProgressDialog` and `isShowing()`. A dialog that was shown and then dismissed must not count. The doc comment should say it covers searching, logging in and connecting, not just the AC search.

Callers in CloudJobsTest and CloudRulesTest may need a look to see where `searching()` fits. Existing tests that call `searched()` should keep passing unchanged.